The forum screen and its handlers refer to view-model state by names the view model does not expose: a list of tracking infos with reactions, the forum's opening status, an event raised after it, a travel list holder, and the chosen posting option (a post id). They need these names to resolve to the existing holders so the screen compiles and stays in sync.

TravelForumViewModel already holds the data the screen needs. reactionInfoLiveData carries the tracking infos, openingStatusLiveData the opening status, and forumReadyLiveData the readiness event. The handlers, though, use other names. ForumStateHandler calls viewModel.openingStatus.h(...), and TravelPostingCompletion clears postingOption. I don't want to rename the existing fields, because other code in the view model and elsewhere probably still uses them. So I'll add public fields and point them at the same instances in the constructor. forumListLiveData becomes a cast view of reactionInfoLiveData, openingStatus aliases openingStatusLiveData, and both openingStatusEvent and travelListLiveData alias forumReadyLiveData. postingOption is a new nullable Integer with nothing behind it.

The cast to MutableLiveData only works if reactionInfoLiveData really is a MutableLiveData at runtime, so I need to check that. The assignments also have to come after those source fields are created in the constructor. In the same pass, the handlers change from travelForum to forum. A test should check that each alias is the same instance as its source, so a value posted through one name is seen through the other, and that TravelPostingCompletion resets postingOption to null.